Our spacing and size values live in a loose set of dp constants in the support package. Each screen added whatever names and numbers it needed, so there is no single scale behind them and nothing ties a "card padding" to the design system's steps. I want one set of spacing and size tokens on a 4 dp scale, with the familiar role names kept as readable aliases of those steps. The order tracker card, filter row, dinner list, loyalty page and the other screens should use it. Layouts should look the same as they do now.

Today the order tracker card gets every inset from the old dp constants object. That covers the tooltip gap passed to rememberKTooltipBuilder, the top and bottom padding of the card's Column, and the horizontal padding on the header row. It also covers the spacedBy gap between the menu and the progress row, the title's horizontal and vertical padding, and the padding around the callout and each KDivider. The filter row, the ordered dinner list and the loyalty page use the same object. Between them they pull in names like itemSpacing, imageSize, spacingSmall, spacingLarge, large, medium, small and extraSmall. Nothing in that object expresses a scale, so two names that should be the same step can drift apart.

My plan is a single object that defines the scale once: spaceXs at 4 dp, then spaceS, spaceM and so on up to space7xl at 64 dp. Every existing name becomes an alias of one step. For this card, horizontalPadding, cardTopPadding and cardBottomPadding map to spaceL (16 dp), while titleVerticalPadding and tooltipSpacing map to spaceS (8 dp). I could rewrite every call site to use the raw steps, such as spaceL, instead. I'd rather keep the role names. They say why a value is used ("this is the card's top inset"), and keeping them means each call site only needs its receiver swapped, not a new decision about which step applies. The aliases also leave room to move one role to another step later without touching the screens.

The main risk is visual drift. I still need to compare each old constant's value with the alias that replaces it. If any old value sat off the 4 dp grid, or a name meant something different on one screen, that screen will shift. The card's title padding and tooltip offset are worth checking, along with the loyalty page's nested Surfaces and the dinner list's fixed image band height. There is also overlap: small, spacingSmall, spacing, itemSpacing and verticalPadding all resolve to 8 dp. That is intended, but someone reading the object should be able to see it.

Beyond this card, every file that imports the old object has to switch its import and its references. The filter row, the dinner list and the loyalty page are among them. Whether the old object can be deleted outright, or must stay briefly as a deprecated alias for code I haven't migrated, still needs a look across the project. A leftover import would fail to compile if it is removed.

For tests, a small unit test should pin down the token values: each step's dp value, and that the role aliases equal the steps they are meant to. The test should also check that every token is a multiple of 4 dp. Screenshot tests of the order tracker card, with and without a pill, alert and menu items, would catch unintended layout shifts. The same goes for the filter row, the dinner list and the loyalty page.